Deleting a flow folder from the flow folder list screen needs test coverage for its cascade. When a folder is removed, the flows inside it and its subfolders should be removed as well, so nothing is left orphaned and the deleted flows stop showing up in the page state flow name list. Today only the removal of page states under a deleted folder is checked.

The existing test just above checks that deleting a folder through WfFlowFolderController.delete() returns "displayFlowFolderList" and that a page state under it is gone afterwards. Nothing checks what happens to the folder's own flows or its child folders. If the delete only removes the row or page states, a subfolder could survive with a dangling parent, and a flow could still be listed by WfPageStateController.getAllFlowNames(). I want a scenario-level test that pins this behaviour down through the screen, not through the service layer, because users delete from the list.

I build a top folder "doomed", a subfolder "doomedSub" under it, and a flow "doomedFlow" in the top folder, using the existing folder() and flow() helpers, then request(). I pick the row by its display name "folder doomed" from getFlowWrapperList() via names(), select it with clickedRow on "flowWrapperListTable", and delete. After a fresh request() I assert that getAllFlowNames() no longer contains "doomedFlow" and that WfFlowFolderServiceImpl.findWfFlowFolder(sub) returns null. That needs a new import of WfFlowFolderServiceImpl. Whether the delete already cascades this far still needs a look. If it does not, the service needs changing too.